Several view models, activities and fragments pass data-binding variable IDs as raw integers, such as 5, 7 and 12, instead of the IDs generated for the layouts. These numbers break silently whenever binding variables are added or renamed, and items or screens then stop binding. Every binding should refer to its variable by name.

In MineViewModel, the profile list's `ItemBinding` is built with `ItemBinding.of(5, R.layout.item_mine_profile)`. That 5 is only whatever index the binding compiler happened to give the layout's variable on some earlier build. The generated BR class assigns these IDs, and they can change as soon as any layout in the module gains or renames a variable. When that happens, the adapter calls setVariable with the wrong ID, the call returns false, the adapter throws, and `MineFragmentProfileItemViewModel` is never bound to the row. The same pattern appears elsewhere: literal 7 in the item bindings of other view models, and literal 12 returned from initVariableId in activities and fragments.

The fix is to import the app's BR class and reference the named field. For the profile list, I'll use `BR.itemprofileviewmodel`. That variable name needs checking against the declaration in item_mine_profile, because a mismatch turns into a compile error rather than a crash when the list binds. Every other hard-coded ID gets the same treatment. A test should show that the profile items actually render their data.